The Robolectric tests carry job codes such as "jobs H1, H2", "C10" and "D1–D4" in their class docs and step comments. These codes point to a job list that readers of the tests cannot look up, so they add noise without meaning. Remove these references from ShareRoomTest and the other tests, and keep the plain description of what each test or step covers.

In ShareRoomTest, the class KDoc says it covers sharing a live room "(jobs H1, H2)". The two steps in the test body are labelled "H1:" for copying the link and "H2:" for sharing to friends by IM. The text after each label already says what the step checks. The codes only make sense beside some job list, and a reader of the test has no way to resolve them. Chat, public screen and debug panel tests use the same kind of tags, so the cleanup covers them too.

I remove only the codes and the parenthetical. The descriptive sentences stay word for word, so no meaning is lost. I could keep the codes and add a legend, but that would mean maintaining a mapping nobody uses. Nothing changes in test logic, assertions or timeouts. The change touches only comments, so running the tests as they are is enough. Afterwards I will search for any remaining job-code patterns in the test sources.